Our Gson model classes import SerializedName under the alias c_2, and some also alias Keep as g_2. The result is annotations like @c_2("btn_text") that hide what they do and make each JSON-to-field mapping harder to read and check. The models should use the plain annotation names, with every mapping and every field left as it is.

Preference is a data class whose fields are all nullable and default to null. Each field carries a field-targeted annotation through the c_2 alias for com.google.gson.annotations.SerializedName, for keys such as btn_text, is_selected, rule_id, selected_languages and slug. The alias means nothing as a name, so a reader has to look at the import to learn that these are Gson key mappings. Other models in the package and elsewhere use the same alias, and ShareTripUpsell also imports androidx's Keep as g_2.

The fix is to drop the "as c_2" alias and write @field:SerializedName with the same key strings. I keep the @field: use-site target in this class, because it decides where the annotation goes. Since only the import and the annotation name change, the key strings, field types and defaults stay exactly as they are. The other aliased files change the same way, and so does the EstimatedUsage comment that mentions c_2. A few are probably still outside this pass and need a look. A round-trip test that parses a sample JSON into Preference and checks that each key lands on its field would pin this down.